On the quota detail page, if the server answers with error_code 0 but the expected data is missing, the response is accepted as a success and the quota fields just stay empty. It should be treated as a bad response, so the user is not shown a blank quota that looks valid.

The response parsing reads the ious values (total_txt, canuse, haduse) through JSONUtils inside a guarded branch. When that branch does not run, nothing else happens, so the method carries on as if parsing worked. That matters most when error_code is 0: the server claims success, yet the quota strings never get filled. The whole block already sits in a try with a catch (Exception e) that prints the stack trace and probably leads into the page's failure handling.

I'll add an else-if for error_code == 0 that throws a JSONException with the message "data". That sends the case into the existing catch instead of repeating the failure handling inline. It also matches what a real parse error does, since JSONException is what malformed JSON would raise anyway. This needs an import of org.json.JSONException. Non-zero error codes keep their current behaviour, which is probably handled elsewhere. A test should check that a success code with missing data ends up on the same path as a parse failure, and that well-formed responses and non-zero error codes behave as before.